Across the app, view visibility is set with bare numbers: 0 for visible, 8 for gone. In the user honor fragment this happens for the claim button (`tvDrawDown`) and the unclaimed-card dot (`ivOval`). A doc comment even has to explain that "8 is View.GONE". Readers have to remember Android's internal values, and a wrong digit would be easy to miss. Every one of these calls should say plainly whether it shows or hides the view. The rest of the app is being brought to the same style. No visible behavior should change.

In this fragment several paths set visibility with literals. `loadCollectionCards` asks for collection data with `requestCollectionUser(9)` on the user's own profile. On any other profile it sets `tvDrawDown` to 8. `showCollectionError` also sets `tvDrawDown` to 8. The level-reward result sets `tvDrawDown` to 0 when `hasClaimable` is TRUE and to 8 otherwise. The unclaimed-card check sets `ivOval` to 0 only when `hasUnreceivedCollectCard` succeeds with `Boolean.TRUE`. It sets 8 on failure, on a false result and on the path that skips the request. The logic is fine. The problem is only readability: 0 and 8 mean nothing without knowing the framework's values.

The fix is to use `View.VISIBLE` and `View.GONE` at each of these call sites. These are compile-time constants with the same values, so the produced behavior is identical. One alternative is a small helper, such as a boolean-to-visibility extension. That would be a new abstraction spread across many files. The named constants already say what is meant, and they match how the other files in this sweep are being written. The javadoc on `loadCollectionCards` should drop its "(8 is View.GONE)" note, because the code will now say it. I still need to check that `android.view.View` is imported here. Some of the other files need that import added.

The edge cases stay as they are. A null `result` still goes through `Boolean.TRUE.equals` and hides `ivOval`. A null or false `hasClaimable` still hides the claim button. Tests should pin these outcomes:
- `tvDrawDown` is GONE for another user's profile and after `showCollectionError`.
- `tvDrawDown` is VISIBLE only when a claimable reward exists.
- `ivOval` is VISIBLE only on a TRUE success, and GONE on failure, false or null.